The notification test pulls the tap intent from the content PendingIntent by taking the last entry of every saved intent. That is roundabout and obscures what is checked. The test should read the one intent the tap launches directly, then keep asserting its target activity, action and launcher category.

Right now the test calls getSavedIntents() on the shadow of notif.contentIntent and indexes the final element. That implies the PendingIntent might wrap a stack of intents. The assertions only care about a single launch intent: the AppsFlyerOverrideActivity component, ACTION_MAIN and CATEGORY_LAUNCHER. The shadow's getSavedIntent() states that intent more directly and drops the array bookkeeping. It still hits an index error if the array were ever empty.

There is one behavioural difference. If the PendingIntent were built from several intents, getSavedIntent() would probably return the first one, not the last. So I should confirm that the code building the notification's content intent wraps a single intent, which it probably does. No other code needs to change. The test should keep pinning the component class name, action and category, along with the existing title, text, small-icon and auto-cancel checks.